The field in GameScreen that holds the menu tree now being shown is called animFrames, which says nothing about what it holds. Several other fields have names that are just as misleading. Give them names that match their contents so that the game code, and the tests that reach into it by reflection, are easier to read and less likely to be misused.

GameScreen keeps the menu tree currently on screen in a private static short array named animFrames. The tests in OptionsTest read it by name through Play.get so they can check menu text, for example the "Sound: on" line at node 185. Other tests do the same. The name suggests animation data, but the array is the menu node tree that SpriteSet.getId and GameScreen.readText walk. I am renaming it to activeTree, together with the other misnamed fields such as frameData to mapLinks and speeds to chapterHints.

Reflection looks fields up by a string, so the compiler will not catch the tests that still use the old name. Every string "animFrames" in the test sources has to become "activeTree", including the helpers in Play. Any missed one would only fail when that test runs. The test assertions themselves stay the same: OptionsTest should still read "Sound: on" at node 185, now through the new field name.